The downloader tests run their local HTTP server and build their request URLs on a literal loopback IP address. They should use the host name localhost for both, so the tests reach the server through the host name as real requests would.

Right now the test setup binds the HttpServer to an InetSocketAddress for 127.0.0.1 on an ephemeral port. It builds base as an http URL on that same literal address, and every download in the test goes there. Android's plain-HTTP rules are probably keyed on host names rather than raw IPs, so a literal address could be refused or treated differently from a named host. I want the server address and the URL to agree on localhost. Changing only one of them would risk a bind/connect mismatch.

One edge case is that localhost can resolve to an IPv6 loopback as well as IPv4. The server binds to whatever the name resolves to at construction, while the client resolves it again when connecting. Using the same name on both sides keeps them aligned. The port still comes from server.getAddress().getPort(). The tests should still pin down that a full download from this server lands intact in the temp directory.